In TraceTracker, the battery-level wiring reads the performance-tracker and network-info suppliers on TraceDeps through explicit casts to ValueSupplier. These casts are noise, and they break or mislead if the fields' declared types change. The goal is to call the suppliers directly and keep the behaviour the same.

When session components exist, the code takes `this.deps`, casts `performanceTrackerSupplier` to ValueSupplier, and invokes it to get a BatteryLevelReceiver. It then registers the session's `powerManagementCallback` under a lock on that receiver. After `prepareMonitors()`, it does the same cast on `networkInfoSupplier` to get a BatteryLevelMonitor, and registers the listener there if the monitor is non-null. The casts to ValueSupplier are redundant when the fields are already typed as something with `invoke()`. The other files in this change probably retype those fields on TraceDeps so the calls compile without the cast. Dropping the casts there also means a wrong declared type fails at compile time rather than at the call site. I keep the casts to BatteryLevelReceiver and BatteryLevelMonitor, because the supplier's return type is probably still generic.

Behaviour should not change. The null checks, the lock, and the order of `prepareMonitors()` relative to the second lookup all stay as they are. A test should confirm that a supplied receiver and monitor each get the listener registered. It should also cover a null receiver, and check that a null monitor is skipped without an exception.